Searching for a wine with an accented term such as "rosé" fails to match, because wine names have their accents stripped before matching while the typed term keeps its accents. Accented and unaccented searches should both find the same wines, so users get results either way.

Today, inside the branch of CollapsedWineDelegate that skips the lone "/", ".", ">", "<" and "//" terms, the wine name is decomposed to NFD with Normalizer and its combining diacritical marks are removed, so "Rosé" becomes "Rose". That stripped name is also what gets shown. The search term in regex, though, is left untouched. An accented term like "rosé" therefore never matches the now-plain name, while "rose" does. I fix this by running the same NFD decomposition and mark stripping on regex right after the name is normalized, so both sides compare on plain letters.

I put it before the trailing ".", "/", ">" or "<" trim so that step and whatever follows work on the normalized term. The winery name is still not normalized, so an accented term checked against it would probably have to be looked at separately. A test should show that "rosé" and "rose" each match a wine named "Rosé", and that "st." still gets trimmed to "st".